The application class uses unclear names for its base class, its multidex setup and its push-notification builder, so nobody can tell what the options mean. It should use the named MultiDex and OneSignal calls, so startup is readable and maintainable, with the same behaviour.

Right now the class extends e.p.b. It calls e.p.a.l(this) in attachBaseContext and again before super.onCreate(). It then gets a builder from k1.q1(this), passes k1.b0.Notification, calls c(true) and finishes with b(). From the shape of these calls, I read them as MultiDexApplication, MultiDex.install, and OneSignal's startInit builder: in-focus display set to Notification, unsubscribing when notifications are disabled, then init. I'm mapping each call one-to-one onto those names. I keep the order and the repeated install exactly where they are. The ad SDK setup also still runs after super.onCreate() and the builder chain.

The other Application class is being moved to initWithContext and setAppId. I could copy that style here. I'm not doing so because that style has no builder options for in-focus display or unsubscribing, so those settings would be lost and behaviour would change. Two OneSignal styles in one build is odd, though. I still need to check which OneSignal version the build depends on and whether startInit resolves against it. The imports for androidx.multidex also need the dependency in place. A check should confirm that the app launches, OneSignal initializes once with these options, and the ad SDK still starts.